The coverage screen's fragment no longer builds against the coverage view model and the navigation bar as they stand today. It still refers to the old names for the file-list, trigger and upload results, the old Jenkins-trigger and file-upload calls, and a setter-style listener on the navigation bar. The list adapter cast is also not specific enough to pass the file list to it. I want the fragment to compile and behave as before: list coverage files, trigger a coverage build for the app's package and upload a chosen file. Without this, the coverage tooling is unusable.

Today the fragment gets CoverageVM in onCreate and observes three LiveResult streams: fileListResult, triggerResult and uploadResult. It starts work through loadFiles, triggerJenkins and uploadFile. The file-list observer copies the result into fileList and passes it to the adapter through `listView.adapter as QuickAdapter<*>`. The navigation bar gets its click handler through navBar.setListener with an anonymous IOnItemClickListener. The view model and nav bar these calls are written against have moved on. The results are now reached through getFilesResult(), getTriggerResult() and getJsonResult(), and the actions are triggerCoverageBuild and uploadCoverage. So the fragment no longer lines up with them.

The fix is to follow the current API rather than put back the old names. Other callers are being moved to the new names in the same way. SendToCustomerFragment now uses messageListLiveData, errorLiveData and emptyLiveData. YZSearchBar assigns `listener` as a property. Keeping aliases in the view model would leave two names for the same streams. For the navigation bar I'll assign `navBar.listener = object : ...` directly. That form suggests YZNavigationBar exposes the listener as a property, so the closing of the anonymous object changes from a call's parenthesis to a plain brace. The override bodies, such as onBackPress calling activity?.onBackPressed(), stay as they are.

The adapter cast needs care. With a star projection, setData probably takes a parameter the compiler treats as accepting nothing, so passing fileList fails to compile. Casting to QuickAdapter<File> lets setData(fileList) type-check, at the cost of an unchecked cast. The assumption in the existing comment remains: onViewCreated must have installed the QuickAdapter before any result arrives, or the cast fails. I'm not changing how the observers are tied to the lifecycle here. They are still registered on the fragment in onCreate. Each observer still returns early on a null result, and the nav bar item setup, including genItem.index = 1000, is untouched.

The job name passed to the trigger is still requireContext().packageName. The Jenkins URL still gets a trailing slash when it lacks one. Uploads still show progress before calling the view model with the server address text, the file and the context. I'll update the comments that name the old calls so they refer to triggerCoverageBuild and to the files result. The rest of the CoverageVM surface the fragment touches, such as loadFiles and the LiveResult type, still needs a check. So do the generic types on getJsonResult (JsonObject) and getTriggerResult (Void), to confirm they match the observer declarations.

A test should pin down a few things. The fragment should compile and attach. A files result should replace the list in the adapter. A trigger should reach the view model with the package name as the job name and the normalised URL. An upload result should reach its observer and end the progress state. A back press from the navigation bar should still forward to the activity.